The university circle tests cover a university's topic board (SO-8) and its members (SO-9), but nothing checks SO-7, the "my universities" view. A logged-in student who opens the 进大学 screen should see the first tab list the universities they follow, with 郑州大学 first for the test account. Because no admission record was found, an explanatory note should read "未获取到您录取的院校，您可以选择关注的院校". Without a test, a regression in this first screen of the circle would go unnoticed.

The test class already logs in and drives the SO-8 and SO-9 screens through helpers: LectureTest.open to launch an activity with an id and titles, waitFor to poll, and items and row to read list contents. GoToCollegeActivity hosts its tabs through a local activity manager. The first tab, registered as "View1", is a SchoolmateTopicActivity. That makes this tab the natural place to check the followed-universities list rather than going through a topic detail screen.

I plan to open GoToCollegeActivity with "680" and "进大学" the way the other tests open screens. Then I fetch the child activity through LectureTest.manager(circle).getActivity("View1") and call againAccess() to trigger the load explicitly. Relying on lifecycle callbacks under Robolectric is probably less dependable. The list lives inside a pull-to-refresh wrapper with id swipe_menu_list, so I unwrap it with getRefreshableView before reading rows. The load is asynchronous, so I wait until the adapter count is greater than 1. That threshold probably accounts for a header row, but it still needs a look to confirm what position 0 holds. LectureTest.open and manager must be reachable from this test, and the backing fixture data probably needs checking too.

The test should pin down two things. The school name in the first row's item_school_name must be 郑州大学. The annotation_txt note must carry the exact no-admission message. The file's header comment should also now mention SO-7.